The asset-copy helpers in SdkBase leak file handles. The plain copy method only closes its output stream, never the input stream from the assets. The replace variant closes nothing if an exception is thrown partway through copying. Over repeated SDK initialisation this can exhaust descriptors or leave asset streams open. Both methods should release their input and output streams on every path, success or failure, and keep logging close failures as warnings.

The first copy method's finally block closes only `os`. The `InputStream` opened from `context.getAssets()` is never closed there. In `copyAssetFileWithReplace`, `is` and `os` are locals declared inside the try, and the explicit `os.close()` near the end only runs when nothing throws. If `readLine` or the write fails, the `IOException` is caught and logged, and both streams stay open. The reader wrapping `is` is not closed on success either, so the asset stream probably stays open there too.

I'll hoist `is` and `os` out of the try in the replace method, initialise them to null, and add a finally block. Both methods will then share one private static helper that closes the input and then the output. Each close gets its own try/catch, so a failure on the first still lets the second run, and each is logged under "BASESDK". I'm not moving to try-with-resources because the existing style uses explicit nulls and logged warnings, and a shared helper keeps the two methods consistent. The early `os.close()` in the replace method stays; closing a `FileOutputStream` twice is harmless. The null checks cover failures before a stream is opened, such as a missing asset. A test should make the asset read throw mid-copy and check that both streams end up closed and the warning is logged rather than thrown.